The usage table's row type carries an `Event` type parameter that the rows never use. Callers must thread `Event` through or fall back to star projections like `Row<*>`. The row type should be plain and non-generic so usage-table code reads and composes without that noise.

Today `UsageTableComponent` types its rows as `List<UsageTableDefinition.Row<Event>>`. `UsageTableComponentDefaultRow` takes `List<UsageTableDefinition.Row<*>>`, which suggests the parameter means nothing for rows. The same cleanup is happening around the codebase: `StepsListItemDefinition` and `StepperViewModelImpl.AutoStepper` lose their `Event`, and explicit arguments like `SelectionCardRenderer<Event>` and `ComponentLayout<Event>` are dropped. I could keep the generic and tidy the call sites, but the parameter is dead weight, so removing it from `Row` is cleaner.

Once `Row` is non-generic, both places in this file become `List<UsageTableDefinition.Row>`. `properties.rows` must then be declared with that type on the definition, which still needs a check. `UsageTableComponent` itself probably keeps its `Event` parameter, since the surrounding layout or the rest of the definition may still use it. Any other code that builds or matches rows with a type argument also has to be updated. The main test is that everything compiles and the table renders the same: same rows, dividers, info icons and analytics.